The home screen asks for a rating of the most recent order as soon as that order exists, even before it has been delivered. The feedback dialog should appear only after the order reaches the delivered status, so that shoppers are not asked to review something they have not received yet.

Right now the home tests place an order and expect the feedback dialog the moment Home_page opens. That matches the current behaviour, where any existing order brings up the dialog. Once the prompt waits for delivery, the tests need to drive the order status themselves. The rating test should first open the page and assert that feedbackDialog() is null. Then it moves the order to status 6, which I take to mean delivered, and opens the page again to get the dialog. The skip test only needs the order set to status 6 before it opens the page.

Opening Home_page twice in one test breaks the open() helper. It waits for the address_list request count to equal exactly 1, so the second open would never finish. I will read the request count before building the activity and wait for that count plus one. This keeps each open independent. The checkout address format is changing alongside this in another file.